The file-select import screen no longer builds against the shared code it uses. The activity base class, the filter-mode registry, the pager adapter, the event bus, the alert dialog, the settings-list adapter and the sort options have all changed their APIs. I want this screen brought in line with them without changing what users see. The import mode picker, keyword search, "hide imported" switch, sort choice, one-time folder hint and restoring the last mode and sort on return should all work as before. Without these fixes the import flow cannot ship.

Right now the activity overrides a getBinding() function. It reads import modes through FileNameFilterRegistry.delegate.modes() and builds FileSelectPagerAdapter from the fragment manager alone. It posts ImportQueryEvent with an untyped LiveEventBus.get, and it configures the folder hint with setContent, setNegative and setPositive. It marks the current mode on MultiTypeSettingsAdapter through selectedValue, and in onPause it saves the chosen sort under the user's "_sort_name" key using it.mode. Every one of those names but mode has moved in the shared code, so the file has to follow. There is no behaviour bug to fix here.

The base activity now exposes binding as an abstract property. I will override it with a getter that returns the existing lazy viewBinding, so the inflated binding and its lifecycle stay the same. The registry now hands out modes through modes.get(). ImportQueryEvent already initialises its default selectMode that way, so the activity should read modes the same way in every place. That covers the restore in onCreate, its catch fallback to index 0, the mode dialog's data, and the indexOf in onPause. The key "last_file_" plus the revision stays exactly as it is, because the comment says it must match between read and write. The existing guard that skips saving when indexOf returns -1 stays too.

Sorting is the subtle part. ImportQueryEvent now restores selectSort by reading the "_sort_name" value from pageLazy and matching it against sortName on the sort list. The write in onPause should therefore use sortName so both sides name the same field. SortMode defines sortName as simply returning mode, so values stored before this change still match. Users keep their saved sort. The sort list comes from ImportLazyHolder.listLazy, which is not typed, so the adapter needs an explicit cast to List<SortMode>. That is unchecked and will probably warn. ImportQueryEvent handles the same cast with a suppression, and I may want the same here.

For the event bus, I will pass ImportQueryEvent as the type parameter at all four post sites: the keyword change, the hide-imported switch, the cache refresh callback and the clear button. That way pages subscribed by the class's jvmName get a typed event. The pager adapter constructor probably now requires a behaviour flag. I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page. Pages that react to the query in onResume will need a look to make sure hidden pages still pick up posted queries. The alert calls map one-to-one onto setMessage, setCancelButton and setConfirmButton, with the same text and the same empty cancel label. MultiTypeSettingsAdapter now calls the selected item parameter.

I also need to add imports for FragmentPagerAdapter, DialogManager and SortMode. The fragment, the event class and the web handler are moving in step in other files. I am not relying on them beyond the shared names above, but the fragment's move to keying its scan cache by the registry revision fits with keeping the revision-based key here.

A test should check two round trips. First, a sort saved in onPause is restored as the same SortMode by a new ImportQueryEvent, including one saved before the change. Second, the saved mode index restores the same mode, and a bad or missing index falls back to the first mode. It should also confirm that each of the four actions delivers the current query to the open page, and that the folder hint appears only once.